The login flow's stack views pass actions to a shared click listener by tagging views with bare integers such as 19, 20, 22 and 23. Nothing ties those numbers to the meaning the listener gives them, so a mistyped or reused value sends a click to the wrong screen without any error. The tags should be named, readable references to the listener's actions, so adding or changing an action is hard to get wrong.

In BaseStackView, helpers like dealLoginNotice, dealRealName, dealLoginRealName and goLoginRealName create a throwaway View, set an integer tag, attach the passed-in listener and call performClick, so the listener picks the next step from the tag. The values 22, 19, 20 and 23 have no meaning unless you know the listener's switch. The subclasses do the same with 2, 7, 9, 91, 12 and others, and some of them carry comments saying the numbers must match what the listener expects. That is the real problem. Correctness rests on people keeping numbers in sync by hand. For example, goLoginRealName and the tag == 1 branch of dealRealName both use 19, which is correct only if that reuse is intended.

The listener lives in LoginActivity, so I'll make LoginActivity the single source of truth with named OPERATE_* constants, import it here and in every stack view, and replace each literal with its constant. I'm not switching to an enum or separate listener interfaces. The tag-dispatch design stays the same, and the values keep their current numbers. The only risk is mapping a number to the wrong name, so I need to check each constant's value against its old literal, including the less obvious ones like 91 and 29. The listener's own switch should use the same constants. A test can assert each helper's performClick delivers a tag equal to the intended constant, for example that dealRealName with tag 1 gives OPERATE_JUMP_REAL_NAME_ADD_REGISTER and any other tag gives OPERATE_JUMP_REAL_NAME_ADD_LOGIN.